When the remote switch config is fetched, only three specific switches are stored locally and every other switch from the server is dropped. Code that needs any other remote switch therefore cannot read it. Every switch the server returns should be kept locally under its own key. The three existing keys must still be stored the way their current readers expect.

Today the success callback casts the result data to SwitchResult and walks its items. It acts only when the key matches one of three names, such as newReviewStatusAndroid, which is stored under its own name while its value and desc go into appstore_shenhe entries. Each match is saved right away with saveSwitchPreference. Every other item is ignored, so any switch outside that fixed list is lost. A failed response or a missing data or items list stores nothing and leaves earlier values alone, and I keep that behaviour.

I'll put every item into SwitchManager with putString under its raw key and value. I'll keep the three special branches as they are, because their readers probably depend on the remapped entries; rewriting those readers is the alternative, but it is riskier. Unmatched items are now only put, so I add one saveSwitchPreference call after the loop, which persists everything once the loop has run. Duplicate keys are still written in order, so the last occurrence wins. A null key or value still needs a look at how putString handles it. Tests should pin down that an arbitrary key is persisted, that the three remapped entries are unchanged, and that a failed response writes nothing.